TrackFragment reads its track id from layout XML by assuming the id is the first attribute of its styleable. If the attribute order in that styleable changes, or another attribute is added ahead of it, the fragment silently picks up the wrong value. The lookup should target the track id attribute itself so that it keeps working however the styleable is arranged.

In onInflate, TrackFragment obtains a TypedArray for R.styleable.MyFragment_MembersInjector and then calls hasValue(0) and getString(0). A comment says index 0 is the first attribute of the styleable. That hardcoded position is the weak point. Index positions in a styleable follow the attribute order, so the fragment only reads the track id correctly while that attribute happens to come first. I'll use the generated index constant, R.styleable.MyFragment_MembersInjector_track_id, for both the hasValue check and the getString read. That constant follows the attribute wherever it sits in the styleable. The styleable name is unclear, but it is what the resources define, so I keep it as it is.

Everything else in the method stays the same: the fallback to "" when getString returns null, the guard that leaves trackId untouched when the attribute is missing, and recycle() afterwards. I'll cut the comment down to the note about recycling. Related resource files probably need a look to confirm the track_id attribute is declared in that styleable. A test should inflate the fragment from XML with track_id set and check trackId. Ideally a second attribute would sit before track_id in the styleable, so the test proves the index no longer depends on position.